The quest task test never checks what "Trả NV" does when the current quest is not finished. After the auto quest reaches quest 17, handing in should take the character to that quest's person, receive the kid, and then stop at the refusal instead of looping or moving on. The test suite should cover this so a regression in that stop is caught.

Today QuestTaskTest runs its tasks in name order on one character. The auto quest hands quests in up to 17, and c_leadKid then runs "Dẫn trẻ" and checks map 33 and the chat cursor. Nothing checks that "Trả NV" behaves on a quest that cannot yet be handed in. Quest 17 is the natural point for that check. Its person gives the kid and then refuses the hand-in, because leading the kid is the unfinished step. So at the start of c_leadKid I run "Trả NV" once and assert that hero.moveCount is 17. If the task kept retrying or walked somewhere else, the count would probably differ.

Putting it at the start of c_leadKid, rather than in a separate test, keeps the shared character's state in sequence. The kid is given first, and the following "Dẫn trẻ" run depends on that. The class comment needs updating to list this step in its place in the sequence. The rest of c_leadKid and the later hand-ins stay as they are.